The survey/input screen keeps its click, text-change, close and button-enable callbacks in a shared companion object. When the screen closes they stay set, so they hold onto the old screen's owners. A later instance can also fire handlers it never registered. They should be cleared when the screen is torn down.

SurveyAndInputActivity exposes onSurveyItemClick, textChangeListener, inputClickListener, closeClickListener, firstClickListener and onBtnEnableChange as nullable vars in its companion object. The doc comment already admits they are static and not reset on close. onDestroy currently only calls SurveyDialogInfo.setInfo(null). The lambdas therefore outlive the activity and probably keep whatever captured them alive. A later instance opened without fresh callbacks would still invoke the stale ones.

I'll null all six alongside the existing info reset in onDestroy, and update the comment to say they are reset there. That mirrors the way the info object is already handled. It is simpler than moving the callbacks to instance fields, which would change how callers register them.

One edge case still needs a look. If a new instance sets its callbacks before the old one's onDestroy runs, the old destroy would wipe them. The info reset has the same ordering issue. A test should open and close the screen, then check that all six are null.